The code in RunnerActivity carries misleading and awkward names. The ads animation variable is called "animFadein", but it is a grow-and-shrink animation, not a fade. The download task's constructor parameters carry odd prefixes. The names should describe what they hold so the code reads clearly, with no change in behaviour.

In RunnerActivity, the local that holds the biggersmallerotherapps animation is named animFadein. That name suggests a fade-in, but the resource is a scaling animation that the code starts on the ads LinearLayout. I'll rename it adsAnimation after what it animates. DownloadWebpageTask's constructor takes cContext and ppng. These are unclear prefixed names that only exist to avoid clashing with the fields. I'll name the parameters context and png and keep the this-qualified assignments, so the fields are still set correctly and not shadowed into self-assignment.

FilterActivity has the same copied ads block, so I'll give it the same name there. Its stopWallpaper method actually stops ServiceForFilter, so I'll rename it stopFilter and update its caller. These are pure renames. The stray AnimationUtils.loadAnimation call whose result is discarded stays as it is. No test is needed beyond confirming the build compiles and that the ads still animate as before.